When WeChat delivers a ShowMessageFromWX request whose message media is not an app-extend object, or has no media at all, the handler crashes with a cast failure. It should tolerate any media type and simply report no media tag name.

In WXEntry, the ShowMessageFromWX.Req branch casts show_req.message.mediaObject straight to WXAppExtendObject and reads extInfo to fill wx_mediaTagName in transpatentData. Other media types give a ClassCastException, and the comment says the JSON catch does not handle it. When mediaObject is null the cast succeeds but reading extInfo throws a NullPointerException. Either way the rest of the request data (country and the other fields) is never collected. I'll check the type first, using the extend object only if mediaObject is an instance of it, and otherwise leave mediaTagName null. An instanceof test also covers null, so one condition handles both cases.

I prefer this to widening the catch, because the remaining fields still get filled in. WXEntryPrior has the same unchecked cast when it puts wx_mediaTagName into the intent, so it needs the same guard. Tests should send a request with a different media object and one with no media, and check that no exception is thrown, the tag name is absent or null, and country is still recorded.